Several test classes each carry their own copy of the same helpers. There are the finger-tap, map-centre, marker-tap and on-screen lookups, and there is the fake surface that a SurfaceView receives from the window. The HomeTrafficVideoTest class builds its own surface holder by hand, although the PEM video view test already has nearly the same code, fixed there at 640x360. These copies drift apart and make tests reach into unrelated test classes for helpers. Each helper should live in one place that every test can share, and a video test should be able to ask for a surface of any size.

Right now createSurface in HomeTrafficVideoTest makes an ARGB_8888 bitmap the size of the view, with each side at least 1. It wraps the bitmap in a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas draws into the bitmap and whose getSurfaceFrame reports the bitmap's bounds. It then calls surfaceCreated and surfaceChanged on every callback registered with the view's fake holder. PEMVideoViewTest has a private surface(PEMVideoView) that does the same thing at a fixed 640x360 and does not return the bitmap. The class also statically imports centre and tap from HomeTrafficCameraTest, and the camera test and FindTestSupport each keep their own tap, centre, tapMarker and onScreen.

I want one copy of each. The map and touch helpers move into ServerTestSupport as protected or public statics. Every test here extends that class, so it can drop those static imports and use the inherited methods. The surface helper belongs in PEMVideoViewTest, next to the view it was written for. I'll make it public, let it take a SurfaceView with a width and height, and have it return the bitmap. Then createSurface becomes a single call that still clamps each side to at least 1. That clamp matters: a view that has not been laid out has zero width or height, and Bitmap.createBitmap rejects zero sizes. I'll keep the clamp in the caller so the shared helper stays a plain size-in, surface-out function. Copying the holder into ServerTestSupport is the other option, but it would pull ShadowSurfaceView into the base class for only two callers.

Other things have to change as well. The two existing callers in PEMVideoViewTest now pass 640, 360 explicitly. This file loses the PixelFormat, Rect, SurfaceHolder and ShadowSurfaceView imports it no longer needs. The FindTestSupport copies go away, though its tap(View) still calls tap(view, 1, 1), which now resolves to the inherited version. I still need to check that nothing else imports the deleted helpers from HomeTrafficCameraTest or FindTestSupport. The two tapMarker copies computed the offset slightly differently, so marker taps in the camera tests need a look after they move to the shared formula.

No new test is needed. The existing video and camera tests must pass unchanged. That pins down that the shared surface still records pixels drawn on it, still reports the right frame, and that marker taps still hit.